The 当日成交 (today's deals) query reports a sell order's fill at the price the user asked for, 19.00, even though it actually filled at 20.04. Deals should show the actual fill price. The 当日委托 (today's orders) list should keep showing the price the user entered.

In this test a buy of 100 东方科技 at 20.04 and a sell of 200 at 19.00 both complete. The 当日成交 table, read through TradeQueryTest.texts on tzt_htable_vscroll, currently lists the sell as 卖出|19.00|200. That is its limit price, not where it traded. The cause is probably that the simulated matching records the order's own price on the fill instead of the price it matched at. A sell limit below the market should fill at the better price, here 20.04, so the deal record needs to carry its own execution price, separate from the order price.

I keep the 当日委托 (orders) assertion as it is, still showing 卖出|19.00|200|200|, because an order row should keep the price the user entered. The test then checks both things: deals report the fill price and orders report the requested price. The buy side does not change, since its limit and its fill price are both 20.04.